The view injector classes are full of redundant casts. The click handlers are wired with `((View) view).setOnClickListener(...)`, even though `view` is already declared and assigned as a `View`. These casts add noise and draw warnings. The click wiring should read plainly, and the behaviour should stay exactly as it is.

In this injector, `view` gets each result of `finder.findRequiredView`, cast to `(View)`. It is then cast to `View` a second time before `setOnClickListener` is called on it. That happens for both `flyMostPraisePublish` and the back container `llyMostPraiseBack`. The second cast changes nothing at runtime, and it only makes the code harder to read. I am dropping the inner cast at those call sites and calling `view.setOnClickListener` directly. I am leaving alone the `(View)` on the `findRequiredView` result, the typed casts into fields such as `(ImageView)` and `(RelativeLayout)`, and the `DebouncingOnClickListener` bodies that forward to `target.onClick`.

The same pattern appears in the other injectors, such as the goal-add-salary and zich-detail ones, so I am making the same edit there for consistency. Because the variable's static type is already `View`, this is a pure source cleanup, and no test should observe any difference. The existing click behaviour is what needs to hold: tapping publish or back still reaches `onClick` with the debounced listener. A build check is enough to confirm it.